On the invoices screen every invoice row offers only a download button. Once an invoice has finished downloading there is no way to open it from the list or from the latest-invoice card. The button also stays tappable while a download is running, so the same request can start again. Each row should offer opening the invoice once its download has succeeded, and downloading otherwise, with the download button disabled while that invoice is downloading. The screen's download and open callbacks should reach the right buttons, so users can get from a finished download straight to the document.

Right now `invoiceRow` draws the date, amount and currency code, then always a `loweredButton` labelled with `invoices_download_button`. That button is always enabled and calls `onDownload(invoice, index)`. `latestInvoice` and `invoiceList` only pass their typed `(InvoiceDetails, Int) -> Unit` callback through to it. Each of them also takes a second callback: `(Any?, Any?) -> Unit` in `latestInvoice` and `(String, String) -> Unit` in `invoiceList`. Both are currently named `onOpen` and the rows never use them. So the row ignores the invoice's download state completely.

The screen is being reworked to drive these pieces through the app's invoices content over the view model. It passes a download action that forwards `(Any?, Any?)` to `viewModel.downloadInvoice`, and a typed `(InvoiceDetails, Int) -> Unit` that opens the downloaded file and reports a failure in the scaffold's snackbar. The callbacks are passed by position. That means the untyped slot has to be the download and the typed slot has to be the open.

I will keep the parameter order and types of `latestInvoice` and `invoiceList` as they are, because the caller relies on those positions. I will only rename the parameters so the names say what each one is: the loosely typed slot becomes `onDownload` and the typed one becomes `onOpen`. Reordering the parameters or tightening their types would break the positional call, so I am not doing that. `invoiceRow` is private, so I can change its signature freely. It will take both callbacks, with the download one as `Function2<*, *, *>` so that either of the two loose shapes can reach it. I will invoke it through an unchecked cast to `(Any?, Any?) -> Any?`. The `(String, String)` declaration in `invoiceList` is unclear next to this. Whatever lambda is passed there has to accept an `InvoiceDetails` and an `Int` at runtime. The screen's `downloadInvoice` does, but any other caller of `invoiceList` still needs a check.

In the row I will branch on `invoice.downloadStatus`, which probably comes from `app.invoices.DownloadStatus`. On `DOWNLOAD_SUCCESS` the row shows an open button labelled with `invoices_open_button` that calls `onOpen(invoice, index)`. In every other state it shows the download button, enabled only when the status is not `DOWNLOADING`. This means a failed or never-started download stays retryable, and a running one cannot be started twice. I should confirm how the enum's other values, such as a failure state, are set by the view model, so that a failed download does not get stuck looking like it is in progress.

Other things that need to change with this: the string resource `invoices_open_button` must exist in every locale. The docs on `latestInvoice` and `invoiceList` should describe the two callbacks under their new names. The screen needs its wiring of `openInvoice` and `downloadInvoice` into the right positions, and that work is already under way there. The `header` and account-options pieces are not affected.

A test should render a row in each status and check three things. With `DOWNLOAD_SUCCESS`, the open button appears and calls `onOpen` with the invoice and its index, and the download callback is never called. With `DOWNLOADING`, the download button is disabled. With any other status, the download button is enabled and passes the invoice and its index to the download callback. It should also check that `latestInvoice` uses index 0 for the first invoice, and that `invoiceList` passes each row's own index.